When a user picks a delivery address in the quick order popup, then switches to self-take and places the order, the chosen address is wiped out. If they change back to logistics delivery, the address they picked earlier is gone and has to be selected again. Self-take orders should still send empty address ids, but the user's earlier selection should survive switching between order ways.

Right now the self-take branch assigns a placeholder AddrItem, with addressId 0 and an all-zero areaIdList, directly to the selectedAddrItem field. That placeholder exists only to fill addressId and the four areaId levels in the request body, which are read from selectedAddrItem. Because it overwrites the field, the popup's state loses the address the user chose. On the next logistics order, the area-id scan and the request body read zeros instead of the real address, or the address shows as unselected. The in-code comment even says the placeholder "replaces any address the user picked earlier."

I'll introduce a local addrItem, initialised from selectedAddrItem. Only that local is overwritten with the placeholder in the self-take branch, and the paramsStr builder reads from it instead of the field. This keeps the request payload for self-take identical, all zeros, while leaving selectedAddrItem untouched. The logistics branch still computes areaId from the selected item, so its behaviour is unchanged. Since the local is nullable, I keep the one !! on addressId, and smart-casting covers the later areaIdList reads. The comment changes to say the earlier pick is kept. A test should check three things: a self-take order sends zero ids, selectedAddrItem still holds the user's address afterwards, and a following logistics order uses that address's ids.